The my-page fragment no longer compiles against the current REST interface and news data model. The call for the my-page list and the "no data" flag on the empty news entry both fail. The screen needs to build again and keep showing its list and empty placeholder as before.

In the fragment, the my-page list call goes through PassTong_RestfulAdapter.getInstance().getMyPageList(...). The result is assigned straight to a value that is enqueued with a Callback<ArrayList<MyPage_List_data>>. The compiler probably no longer infers that element type from the interface now. The other call sites are being adjusted too. The profile reset activity casts getMyinfo and setAdd_Writers to their concrete Call types. The adapter's scrap calls switch to nullable types with !!. I will cast the my-page call to Call<ArrayList<MyPage_List_data>> so the existing callback signatures stay untouched. Reworking the interface declaration itself would ripple into every caller, so I am not doing that here.

The empty-result branch sets newsbook.isNodata on a fresh News_data. The property now seems to be exposed as nodata, so I will assign that instead. The item is still added to both news_data and news_data_saved. A check should confirm that the list loads, and that an empty page still shows one placeholder entry flagged as no data.